Layout sizes across the UI style code are given as bare numbers: -1 for filling the parent and -2 for wrapping content. Readers depend on scattered comments to decode them, and those comments are inconsistent. The quantity picker container and its landscape number-picker container should state their sizing intent plainly, matching the rest of the codebase, with unchanged behaviour.

In the quantity picker controller, assembleContainer sets the root LinearLayoutStyle width and height to -1.0F. In landscape, where isPortrait() is false, the number picker's container style gets height -1.0F, width 0 and weight 1. The -1 means match_parent. Nothing on these lines says so, and several other style classes explain the same value in their own comment. I will use ViewGroup.LayoutParams.MATCH_PARENT, which is -1, so the value passed to the style setters stays the same. This needs the ViewGroup import. I am not adding a project-local constant, because the platform constant is what these values already mirror, and other style classes are moving to the same platform constants.

The setters take floats, and the int constant widens implicitly to the same -1 value, so I expect no call-site casts. The width 0 and weight 1 in landscape stay literal, because 0 with a weight is a real size, not a sentinel. Beyond compiling, a test could check that the root style ends up with width and height of -1 in both orientations, and that the landscape container keeps height -1, width 0 and weight 1.